Compose content classes such as FixedScreenContent, ButtonLabel and ScreenRenderer implement a project-local three-argument function interface, TriFunction. That keeps them from being used wherever a standard Kotlin three-argument lambda type is expected. They should be ordinary Kotlin three-argument functions so they interoperate directly.

FixedScreenContent implements a project-local interface, TriFunction, through invoke(Object, Object, Object). Its three arguments are always a scope, a composer and boxed Integer flags, and kind picks which block renders. The same goes for many sibling content classes, such as SubscriptionItem, RouteScreen and ScreenContentLambda. MeasureBlockModifier also stores its measureBlock as a TriFunction. Anything typed against the standard kotlin.jvm.functions.Function3 cannot accept these objects without an adapter. The invoke signature already matches Function3's, so the simplest fix is to implement Function3 directly rather than write a bridge or keep TriFunction as an extra interface.

In this file I swap the implemented interface, add the import and update the @Override comment. The invoke body stays untouched. Every class implementing TriFunction has to switch together, and measureBlock's type has to change with them. Callers that name TriFunction as a type still need a look. I also need to check whether TriFunction itself can then be removed. A test should confirm that a FixedScreenContent instance is a Function3 and still returns Unit.INSTANCE from invoke.